The ETF fund query view model no longer fits the updated shared helpers and data-source beans. Page-to-query-model conversion and the typed row-data lookup changed shape, so this class's calls no longer match them. It is also internal, which keeps code outside the module, such as tests or other modules, from using or extending it. It should compile against the new APIs and be public.

Today FundQueryViewModel is internal. It turns a successful page result into a query model by calling the free function pageModelToQueryModel(model, true), both for the first load and for a load-more. getFundCode reads the fund code by indexing the row entity with "row_data" and IDataWithColorBean.colorMap, then reading textMap. The shared extensions now look different. Sibling view models such as HoldingQueryVieModel and DelegateTodayQueryViewModel are being moved to call pageModelToQueryModel as an extension on the page model. The bean appears to expose an empty default, IDataWithColorBean.empty, which fits the typed get<T>(key, default) accessor on the entity. So I am switching to model.pageModelToQueryModel(true) on both paths, keeping the true flag, and to entity.get<IDataWithColorBean>("row_data", IDataWithColorBean.empty).

I am also dropping internal, as is being done for CommonProtocolDisplayViewModel, so code outside the module can reach the class. I am not making it open, because nothing here needs overriding. A missing row should still give null. A row with no row_data probably falls back to the empty bean, whose textMap lookup probably gives null too, but that still needs a look. A test should pin getFundCode returning the code from PARAM_KEY_FUND_CODE, and check that load-more appends while a normal load replaces the model.